LetterIconFactory calls its null checks through the opaque Intrinsics helper in package nh, using single-letter methods (f, e). Readers cannot tell what these calls check. It should use the standard Kotlin runtime intrinsics with their descriptive names, matching the other files being cleaned up, with no change in behaviour.

Right now LetterIconFactory imports Intrinsics from nh. The constructor calls Intrinsics.f on application and logger, and the letter-image method calls Intrinsics.e on the bitmap with the message "createRoundedLetterImage(...)". From how they are used, f is a parameter null check and e is an expression-result null check. The names don't say that, and other classes in the project are moving from the nh helpers to kotlin.jvm.internal.Intrinsics. I'll swap the import and use checkNotNullParameter and checkNotNullExpressionValue. The argument names and message strings stay the same, so any failure still reports the same text.

Other code may still depend on the nh package, so I'd leave it alone here rather than delete it. This mapping needs a check that f and e really are these two checks. A quick test should show that a null application or logger still throws, and that the letter-image method still returns a bitmap.